In the tasbih screen, the loading view's retry action goes through a separate listener object built with an unexplained numeric argument, so it is hard to tell what tapping retry actually does. Retry should plainly reload the rosary list, so users can recover from a failed load.

Right now `binding.worshipLoadingView.retryAction` is set to a `RetryActionListener(this, 3)`. What the `3` selects is unclear from this file. The initial load runs `LoadTasbihListLambda` on an IO coroutine after `setLoadingState(1)`. Related code is dropping small helper classes in favour of inline lambdas and string templates, and this is the same cleanup. Since `retryAction` can take a function, I'll pass a lambda that calls `loadRosaryList(false)` directly, so the retry path can be read on the spot. After that nothing here uses `RetryActionListener`, so its import goes too.

I still need to confirm that `loadRosaryList(false)` does what the old listener did for this screen. In particular, I need to check what the `false` argument means, and whether it moves the loading view back into its loading state itself. If it doesn't, retry could leave the error view showing. A test should pin down that tapping retry after a failed load triggers exactly one reload of the rosary list, and that the view leaves the error state when the reload succeeds.